The homepage test for guests only covers the follow button, and it reaches a stranger's homepage in a roundabout way: it signs a user in, opens a followed user's homepage, then logs out. That does not match how a real guest arrives. I want the test to start with nobody signed in, open a poster's homepage from the square feed, and check that both following and the block menu send the guest to login. The video-playback assertion should also check the title passed to the player, not the file name.

Right now guestIsSentToLoginToFollow calls signIn, reaches the page through followedHomepage, and then calls UserHelper.logout. So it never shows that a real guest can get to a stranger's homepage. It also depends on the logout step clearing every piece of signed-in state the page already holds. It only checks tv_is_follow. The menu behind tv_menu, which probably offers blocking, is also a signed-in action, and nothing checks that it sends a guest to login.

I'll rename the test to guestIsSentToLoginToFollowOrBlock. The new version launches MainActivity without signing in and moves the view_pager to item 1, the square. It finds the SquareFragment, takes the recyclerView from its first child fragment, and taps iv_head_icon on row 0. That is the same path a guest would take. It then opens the PersonalHomepageActivity with openNext and taps tv_is_follow and then tv_menu. After each tap it asserts that the next activity is LoginActivity, using a nextClass helper. I assume nextClass returns the class name of the next started intent; I need to check that helper, or add it to the shared test support. Both taps share one activity, so the first login intent has to be used up before the second check, or the second check could pass on the first intent. The test also needs SquareFragment imported.

For the playback test, the file-name check on urlOrPath does not show that the right video was chosen from the user's point of view. Asserting that the playName extra equals "城市夜景" pins down the title that gets passed to the player. That depends on the seeded backend data giving that video that name, which I should confirm. I'll also move the ShadowDialog import so it sits with the org.junit import.